AccountDetailsViewModel, which feeds autofill suggestions, is written against types with unclear names. Its base class, its live-data fields, the repository it takes, the item and account types it converts, the exception for an unknown item, and the card helpers all have opaque names. The surrounding code, including the other account view models, the list mapper and the autofill service, now uses the standard AndroidX lifecycle types and the project's real repository, item, account and card types. This class should speak the same vocabulary so that it compiles with them and can be read and maintained. Autofill behaviour must not change.

Today the view model extends s0_2 and keeps two P_2 fields, mutableAccounts and accounts, that point at one instance. It takes a WebRepository and an AppRepository. The static toItem accepts a DetailItem and branches on WebItem, AppItem and CardItem. Any other type throws C0.c_2. For a card, the icon comes from CardUtils.getCardBrand(cardNumber).iconRes, the username slot holds CardUtils.formatNumber(cardNumber, false), and the password is empty. loadAccountDetails returns a P_2. When the request has text, it hands a WebAccountSearch to the l0_2 helpers with AccountListMapper kind 0. Otherwise it treats the label as a package name, looks up the app's display label, and searches on that with kind 1.

The need comes from the neighbouring code. AccountsViewModel and PasswordGeneratorViewModel already extend ViewModel and hold MutableLiveData. AccountListMapper now implements Function1, iterates WebAccount, and returns MutableLiveData. MyAutofillService expects loadAccountDetails to give it a LiveData, which it observes with observeForever. AccountsViewModel takes an AccountRepository and dispatches on UserDataPopupListener. As long as this class names WebRepository, DetailItem, AccountDetails and P_2, it does not line up with those callers. It is also harder to read than it needs to be.

I keep this to renaming types and nothing else. The base class becomes ViewModel, and the fields and the constructor-built instance become MutableLiveData, matching the other view models. I leave the field called webRepository even though its type becomes AccountRepository, because other code may read it by that name; renaming it would widen the change for no gain. For loadAccountDetails, I narrow the declared return type to LiveData and keep the local result as MutableLiveData. The service only observes the result, so it has no reason to be able to set values on it. The fallback throw becomes kotlin.NoWhenBranchMatchedException, the same one AccountsViewModel now uses, so an unknown item type fails the same way on both paths. The card helpers become CardNumbers.detectType and CardNumbers.format with the same arguments, including the false flag.

Behaviour has to stay identical. Web and app titles still go through different icon lookups, t1_2.s for web and j for apps, so each item keeps its icon. A card still shows its masked number as the username and an empty password. The text branch still uses kind 0 and the package branch still uses kind 1. This matters because AccountListMapper casts the list to WebAccount or AccountEntry by kind, and a mismatch would fail on that cast. NameNotFoundException still propagates for a package that is not installed. The l0_2 and D_2 helpers keep their unclear names for now. I need to check that they accept the mapper now that it implements Function1.

Several doc comments in this class still mention P_2, DetailItem, C0.c_2 and AccountDetails. I should update them to the new type names so they don't mislead readers. Beyond the files I know about, every other caller of toItem and of the constructor, such as ViewModelFactory, needs a look to confirm it passes an AccountRepository and UserDataPopupListener values.

A test should pin down the mapping. A WebItem, an AppItem and a CardItem should each give the expected title, username and password, including the formatted card number and the empty card password. Any other UserDataPopupListener should throw NoWhenBranchMatchedException. Another test should give loadAccountDetails a request with text and check that the result is a LiveData delivering WebAccount-derived items. A request for an unknown package should raise NameNotFoundException.